Group search results hold a different group type from the one the contact search code works with. The search code expects each group result to give it a `GroupInfo`, so matching by name or member names does not line up. Group results should carry `GroupInfo` directly, reachable through `getGroup()`.

Today `GroupResult` stores a `GroupListItem`. Its constructor takes one, and `getItem()` and `getGroup()` both return it. `ContactSearchManager` treats the group from a result as `GroupInfo`, but it reaches it through `getGroupInfo()`, and `GroupResult` has no such method. The cause is a type mismatch plus a missing accessor. I retype the field, the constructor parameter and the `getGroup()` return to `GroupInfo`. `getItem()` still delegates to `getGroup()`, and its doc comment now names `GroupInfo`.

I could add a second accessor named `getGroupInfo()` next to `getGroup()`. I'd rather keep the one existing getter and point the callers at it. In `ContactSearchManager`, that means `getGroupId` and the name/member-name matching loop. Wherever `GroupResult` is constructed, callers now have to pass a `GroupInfo`; those call sites probably need a look.

A test should build a `GroupResult` from a `GroupInfo` and check that `getGroup()` and `getItem()` return that same instance. It should also check that `getGroupId` gives that group's id, and -1 for a result that is not a `GroupResult`.